There is no way to forget a connected user. Today the connected-user repository can only add or update a user and load all of them. Callers need to remove a single connected user by address, for example when a wallet disconnects, so the stale entry stops showing up.

ConnectedUserRepository offers updateConnectedUser, which runs an InsertConnectedUserTask on Dispatchers.getIO() through BuildersKt.withContext, plus a loader for all connected users' assets. Nothing deletes by address. I am adding removeByAddress(address, continuation), which runs a RemoveUserByAddressTask on the IO dispatcher the same way. I considered reusing the insert path with some "removed" flag, but a dedicated task keeps deletion explicit. It also matches the removeWatchedUser I am adding to WatchedUsersRepository. The method returns the suspend marker while the call is pending and Unit once it completes, so the task's own result is ignored.

RemoveUserByAddressTask still has to be written. It probably calls a DAO delete keyed on address, and I need to check how addresses are stored so the match holds. A test should insert a user, remove it by address, and check that the list of connected users no longer contains it. It should also check that removing an unknown address completes without error.